SkeletonComponent.setup takes spine skeleton data under an unclear alias type and downcasts it inside to SkeletonData. Callers should be able to pass SkeletonData directly, with the compiler checking the type instead of a runtime cast that could fail.

Right now setup accepts an e0, and a comment claims every instance is really a SkeletonData. The method casts the argument before building the Skeleton and the AnimationStateData, so a wrong type only shows up as a ClassCastException at runtime. The alias also spreads outward. WarningLayer, GameOverUI, TutorialLayer, Objects.skeletonDataToComponent and a field in PlayerBehavior all hold the data as e0, which hides what it actually is.

I am typing the parameter as SkeletonData and dropping the cast and the comment. I am not keeping an e0 overload, because that would leave the cast and the ambiguity in place. The catch is that every caller has to change too. Local variables, the PlayerBehavior field and the skeletonDataToComponent parameter all become SkeletonData. That only compiles if getSkeletonData already returns SkeletonData or something assignable to it, so that signature still needs a look. Most of the check here comes from the compiler. A simple test should confirm that setup builds a skeleton and animation state from a loaded SkeletonData.